The levels rewards view still has several imports and a line in its reward-dialog animation callback commented out as not yet available. Now that RewardCover, Dimens and PackType exist, that code should be live again. The view should compile against them, and it should read the pack of the first reward when the dialog finishes animating, so the pack handling can be finished next.

At the moment LevelsRewardsView has its RewardCover, Dimens, PackType, PackOrigin, GameState and UiQueue imports commented out. Inside the animateAlphaScale callback on the dialog, even the line that reads rewards[0].pack is disabled. The dependencies that now exist are RewardCover, Dimens and PackType, and the same pattern is being lifted across the adapters and notification bars that use Dimens. So I restore those three imports and the pack read. PackOrigin and UiQueue I mark as unknown rather than "not yet built", because it is unclear whether they will ever appear in that form. GameState stays pending.

I am not re-enabling the pack.isSpecial() branch, since it needs UiQueue, PackOrigin and AppGlobals. The line I am enabling still needs a look. For it to compile, Reward must expose a pack property. I also have to check that rewards is never empty when the callback fires; otherwise rewards[0] throws. A test should build this view with one reward and confirm the dialog animation completes without errors.